CleanHeadphoneActivity's onCreate runs its toolbar and navigation setup through opaque calls: y(...), b_2, p7.u_2.e(this), and navController.q on a value pulled from navController.B. A reader can't tell what any of these do. The goal is to express the same setup in plain AndroidX terms so the screen can be maintained. It should behave the same and keep nav_graph2 as its graph. CleanSpeakersActivity should be brought in line too.

Right now onCreate calls y() on the binding's toolbar, which probably sets it as the support action bar. It attaches a b_2(2, this) navigation click listener, gets a controller through p7.u_2.e(this), and calls q() with the result of b(R.navigation.nav_graph2) on an h0_2 taken from navController.B. The meaning has to be guessed from shapes: q looks like setGraph, the h0_2 looks like the nav inflater, and e looks like finding the controller. I'll write these as setSupportActionBar, Navigation.findNavController(this, R.id.nav_host_fragment), and setGraph(getNavInflater().inflate(...), null). The comment notes this runs after setContentView, so the nav host view already exists and findNavController can resolve it.

I need to confirm that nav_host_fragment is the right container id in this screen's layout. I also need to confirm that ClickListener with index 2 dispatches to the same behaviour b_2 did. CleanSpeakersActivity gets the same treatment with nav_graph and index 3, keeping its graph-before-toolbar order. A test should check that each activity loads its own graph and that the toolbar's back action still works.